The content screen's options menu code uses raw literals where framework constants exist: a bare 2 for the share item's show-as-action mode, and a hand-typed intent action string for the media scanner broadcast. It also runs a duplicated null check and a repeated call. The code should read clearly and say what it means, with behaviour unchanged.

In onCreateOptionsMenu, the share item is already inside an "if (item != null)" block. Inside it, setShowAsAction(2) is called, and then the same null check repeats, along with a second setShowAsAction(2) before setIcon. The value 2 is explained only by a comment pointing at MenuItem.SHOW_AS_ACTION_ALWAYS. I want one guarded block that calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) once and then sets ic_share_black_24dp. I'll keep a shorter comment about why share stays in the action bar. The MenuItem import probably needs checking. Separately, the copy step builds its scan Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll switch that to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which names the same action.

DashboardActivity has the same doubled null check around the share item, so I'll collapse it there too, for consistency. Nothing here should change behaviour: the constants have the same values, and the repeated setter calls did nothing extra. A test would only need to confirm that the share item still appears in the action bar with its icon, and that copied photos still trigger the media scan broadcast.